Observer registration is inconsistent across the parameter containers and widgets. The line-painting container takes one observer interface, the display panel item takes another, and the eq-point and scale-time widgets take a third, even though all of them are used the same way: add or remove a listener for a field id. This means a single listener implementation cannot be passed to every container, and generic code has to know which flavour each one wants. All of these add/remove observer methods, including the boolean, double and item variants of the line-painting container, should accept one common listener type.

Today the line-painting container declares every observer method with a FieldObserver parameter. That covers addBooleanObserver, removeBooleanObserver, addDoubleObserver, removeDoubleObserver, addItemObserver and removeItemObserver taking a PaintingContainer, and the @Override variants taking a ValueHost, a Node or a ParameterTarget. The PaintingContainer methods assert that the container is non-null and the id is non-zero, then switch on the id. The override variants only cast their first argument to PaintingContainer and forward to those methods. The observer itself is passed straight through.

Other classes in the same hierarchy are being moved to a single ValueListener type: DisplayPanelItem currently takes AttributeObserver, and EqPointPanelItemWidget and ScaleTimeDialogWidget take ValueObserver. The supertypes that declare the ValueHost, Node and ParameterTarget signatures will probably use ValueListener too. The @Override annotations make that binding. If the base declaration changes and this file keeps FieldObserver, these methods no longer override anything and compilation fails. So this file cannot stay as it is, and changing only the overrides is not enough either. They pass their observer to the PaintingContainer overloads, and if those still took FieldObserver the argument would not match unless ValueListener happened to be a subtype. I change every one of these signatures together.

One alternative is to keep FieldObserver and make it extend ValueListener, or to add an adapter that wraps one in the other. I don't want either. A wrapper breaks removal, because each remove call would build a new wrapper that is not the object registered earlier, and the observers would leak. Keeping FieldObserver as a subtype would leave two names for one concept, which is exactly the inconsistency this work removes. A plain type swap keeps the same object all the way from the caller to the registry.

The main thing to watch is overload resolution. The javadoc says the cast picks the PaintingContainer overload and not the calling method. That holds only if the PaintingContainer overloads are still more specific after the change. Every overload now has the same observer type and differs only in the first parameter, so the cast to PaintingContainer should still pick the PaintingContainer method and avoid self-recursion. I need to make sure no PaintingContainer overload keeps the old type by mistake. Casting a first argument that is not a PaintingContainer still throws ClassCastException, as the comments state, and the switch cases and assertions stay as they are.

Beyond this file, the FieldObserver import probably needs updating, and every caller that builds a FieldObserver to register here has to supply a ValueListener instead. That likely includes implementing classes and anonymous listeners. I still need to check whether FieldObserver is used anywhere else once these signatures are gone, and whether any sibling containers outside the files already converted take it as well.

A test should register one ValueListener under a boolean id, a double id and an item id through each entry point (PaintingContainer, ValueHost, Node, ParameterTarget). It should check that the listener is notified when the field changes, and that removing it with the same id and the same instance stops notification. It should also check that removing it under a different id leaves the original registration in place, as the javadoc warns. A call through the generic entry points should complete without recursing. A non-PaintingContainer target should still throw ClassCastException.